The add/edit service address screen depends on helper classes with short, unclear names (y, j0, j_2, n0, d0, f_2) and on a dialog builder in an old package. That makes it hard to read and keeps it off the shared utility library the rest of the app is moving to. Its route parameters and event subscription are also not declared explicitly. The screen should read clearly, using the project's standard utilities. It must behave as before: open with the right mode and address, validate and submit the form, and react when the user picks an address or saves.

Right now the activity reads addressType, addAction and addressBean through bare @Autowired fields. It then calls a set of helpers whose names say nothing. From their call sites, y.b guards the null bean, y.a and y.f test for empty and non-empty values, j0.b resolves string resources, j_2.a resolves colours, n0.o shows a toast, d0.b validates a phone number, f_2.h posts an event, and KeyboardUtils.f and KeyboardUtils.d act on the soft keyboard. The loading dialog comes from app.widget.dialog.DialogBuilder, configured with setIconType(1). Nothing on bus1 ties it to the "1006" event the confirm screen answers with.

I am moving this file onto the blankj utilcode API. Sibling screens such as the account cancellation and enterprise customisation activities are making the same move, so using the same calls keeps the code consistent. The mapping is ObjectUtils.isEmpty/isNotEmpty, StringUtils.getString, ColorUtils.getColor, ToastUtils.showShort, RegexUtils.isMobileExact, BusUtils.post and KeyboardUtils.showSoftInput/hideSoftInput. The dialog builder comes from ui.widget.dialog, where the option is setType. I could keep thin local wrappers around the old helpers, but that keeps the opaque names alive. Calling the library directly is clearer, and it matches the other activities.

Because bus dispatch no longer matches on anything implicit, bus1 needs @BusUtils.Bus(tag = "1006") so the address picked on the confirm screen still arrives. Route extras need explicit names too. The field is called addressType but callers pass "type", and the bean field is addressBean but the extra is "myAddressBean", so @Autowired(name = ...) has to carry those keys. addAction keeps its default binding. Every caller of this route still needs a look to confirm it puts exactly those keys. BusUtils also needs the activity registered, which is probably done in BaseActivity, but I should check. Whoever listens for "1007" after a save with addAction 2 must still receive a post with no payload.

Some edge cases matter. ObjectUtils.isEmpty on a null addressBean still produces a fresh bean with addressId left at 0. On strings it treats "" as empty, which is what the contact, phone and detail-address checks rely on. ObjectUtils.isNotEmpty on a null Integer keeps sex out of the request map until a choice is made, and updateSex leaves the icons alone for values other than 0 or 1. The phone regex still runs before the phone emptiness check, so an empty phone hits the public_text_6 toast first and main_text_76 is effectively unreachable. I am leaving that order as it is, but it needs a look. The helper hideKeyboard ends up calling showSoftInput on etContact, so its name and its effect disagree, and that also deserves a follow-up rather than a silent change here.

bus1 still casts the incoming ServiceAddressBean to MyAddressBean and restores addressId when it is non-zero, so picking a new address during an edit does not carry the new bean's id. The placeholder comparison against main_text_75 keeps working, because StringUtils.getString returns the same resource text.

A test should open the route with "type" set to 1 and then 2, and check the title, the visibility of the right action, and the prefilled fields. For addAction 1 and 2 it should check the submit label. It should assert the toast for each validation failure, and that "id" is sent only when the type is 2. It should post "1006" with a MyAddressBean and check that the hotel address text and colour update while the id is preserved. Finally, a save with addAction 2 should store the session address, post "1007", and navigate to the main screen.